The dashboard screen reacts to UI events posted by the activity-wide main view model as if they were its own. Those ids are the main activity's codes, so a shared number can trigger the wrong dashboard action. The dashboard should respond only to its own view model's events.

Right now DashboardFragment attaches an observer from onUiEvent() to both mainViewModel.uiEvent and viewModel.uiEvent. The KDoc even states that an id means the same action whichever model posts it. That is not true. The main view model is shared with the activity, and its uiEvent ids are MainActivity's codes. Any id that happens to match a dashboard case makes the fragment act on an event meant for the activity. The error streams are different: both can keep using onError(), since that is one shared handler with no id meanings.

So I'll drop the fragment's observation of mainViewModel.uiEvent and keep the fragment's own stream. I'll move the dashboard handling into a separate DashboardUiEventObserver bound to the fragment. onUiEvent() is an override, probably required by BaseFragment, so it has to stay. I'll rewrite its doc to say nothing observes it, so nobody re-wires it by mistake.

A test should check two things. An event posted on the main view model, with an id that collides with a dashboard case, must cause no dashboard action. The fragment's own events must still be handled as before.